The generated GraphQL code for the Medallia reviews query refers to the Apollo runtime through short, unreadable names such as y.Operation, y.h, B.JsonWriter and B_2.d_3. Nobody can tell what the code calls, and it is unclear whether it matches the real Apollo API. I want the query class, together with its response and variables adapters, written against the real Apollo API. The query should be typed as a query operation, not a bare operation. Serialization behaviour must stay the same, including the rule that an Absent searchParameters is left out of the variables entirely.

MedalliaReviewsQuery currently implements y.Operation. Its adapter() wraps the response adapter with Adapters.obj. Its rootField() builds a y.h from four positional arguments: "data", Query.Companion.type, an unclear value B_2.d_3, and the root selections. Data implements Operation.Data. None of these names say what they are. The sibling adapters use the same style, for example b_2, l_2, f and g_2, with writer.C standing for writing a field name. I am moving everything onto com.apollographql.apollo3.api.

For the query, I implement Apollo's Query interface. I import it as ApolloQuery because the generated type com.sellanix.welvevex.type.Query already owns that name and rootField still needs it. Data then implements ApolloQuery.Data. adapter() becomes the obj() extension on MedalliaReviewsQuery_ResponseAdapter.Data. rootField becomes an override that returns a CompiledField built with CompiledField.Builder from name "data", type Query.Companion.type and MedalliaReviewsQuerySelections.__root. I drop B_2.d_3 because I can't tell what it is. I should check that the builder's defaults cover whatever it meant, probably an empty argument or condition list.

The adapters change in the same way. JsonReader and JsonWriter replace f and g_2. Field names are written with writer.name, and the nested adapters become chains like SearchParameters_InputAdapter.obj().nullable() and NullableStringAdapter. The variables adapter must still write searchParameters only when the value is Optional.Present, reading .value from it. The input adapter still writes both review ids on every call and writes sortBy, page and limit only when they are present. Tests should pin down three cases: Absent searchParameters produces no key, Present(null) writes an explicit null, and the response adapter maps version and searchProperties by the RESPONSE_NAMES positions.